In PhotoUpdateManager the names don't match what the things are. The field holding the PhotoInfoCache is called photoStore, and the constructor takes the Handler as a parameter named thread. This misleads anyone reading the code or its callers. The names should say what they hold, and behaviour should stay exactly the same.

PhotoUpdateManager stores a PhotoInfoCache in a field called photoStore. The constructor takes a Handler under the name thread, assigns it to the handler field and passes it on to the RequestQueue. Neither name matches its type. "thread" suggests a Thread object rather than a Handler, and "photoStore" hides that this is the info cache that callers use through cachePhoto. I will rename the field and its constructor parameter to photoInfoCache, and rename the parameter thread to handler so it matches the field it fills. The RequestQueue construction has to take the renamed parameter. No behaviour changes.

The field is package-private, so other classes in the package read it directly. PhotoFetchCallback calls manager.photoStore.cachePhoto and has to switch to manager.photoInfoCache. I still need to search the package for any other users of photoStore. The compiler will catch any I miss. No new test is needed beyond the existing ones still building and passing, because a pure rename should not change what gets cached or when.